On the chats screen, the list and its search show the wrong data. The search results, the query, the radio state, the bridges offered for muting, and the conversation titles over message hits all come from unrelated sources. These include blocked contacts, message statistics, the GPS fix prompt, the battery state and a pending channel join. The chats screen should show the real search query and results, the connection status and the bridge summary. Each message hit should carry the title of its own conversation.

MeshViewModel exposes flows under the names the screens use, and AppViewModel fills them from its own flows. Today `blocked` is `blockedContacts`, `stats` is `messageStats`, `mandatoryRequests` is `gpsFixPrompt` (typed `w3.U_2`), `callStatus` is `batteryState`, and `originalMessage` is `pendingJoinFlow`. The chats list and its search probably read exactly these fields, so what they show has nothing to do with chats. The cause is wrong bindings, not wrong flows.

I'm rebinding in AppViewModel's block that maps flows onto the names the screens use. That block is built for this. The new bindings are `blocked` to `allConversations`, `stats` to `connectionStatus`, `mandatoryRequests` to `filteredContacts`, `callStatus` to `searchQueryFlow`, and `originalMessage` to `bridgeSummary`. Two fields already share one flow (`contentAlpha` and `isMeshActive`), so giving `stats` the same flow as `queuedCount` fits. `mandatoryRequests` changes its declared type to `w3.D_2` to match `filteredContacts`. The comments of the rebound fields get rewritten so the docs stop naming the old flows.

Message hits need a lookup keyed by conversation id. So `MappedFlow` gains a kind 6 that opens each entity and emits a map keyed by `ConversationEntity.id`. `ItemsContent` then keeps `conversations` in place of `titles` and reads `title` from the entity. A hit whose conversation is missing from the map shows no title, only its body. I still need to check any other screen that read these fields under their old meanings, and anything that treated `mandatoryRequests` as the old type.

A test should pin down three things: a typed query reaches `callStatus` and `mandatoryRequests`, a message hit shows its own conversation's title, and `stats` follows the connection status.